The live-match statics in MyTeamFragment have names that don't match what they hold. For example, liveMatchId holds team A's name and liveMatchVenue holds team A's logo. This makes the protect screens confusing to read and easy to wire wrong. Rename them after their contents, with no change in what the screens show.

Today the live branch in ProtectLiveFragment sets the team name views from liveMatchId and liveMatchDate and the shields text from liveMatchStatus. It takes teamId from liveTeamLogo. It guards the logo loads on liveMatchVenue and loads the two images from liveMatchVenue and liveMatchTime. These are correct only because MyTeamMatchesFragment and MyTeamFragment store getTeamAName, getTeamBName, getAvailableShield, getMatchId, getTeamALogo and getTeamBLogo into those same mismatched fields. The bug risk lies in the naming, not in the current behaviour.

I'm renaming the static declarations in MyTeamFragment after the getter each one receives, such as liveTeamAName, liveAvailableShield, liveMatchId and liveTeamALogo. I also rename the selected and home/away groups and change allMatches to matchPlayers. Every writer and reader has to move together, and that includes ProtectFragment and the files not yet checked. A pure rename keeps values identical. The empty-string guard still throws if the logo field is null before any tap, because the statics start null, and the rename leaves that as it is. A test should confirm the same names, shields, id and logos appear as before.